The device header interceptor refers to the byte string type behind the carrier header by an unclear name, `lIII_2`. Other code is moving to `okio.ByteString`, so this class should use that name too. The header value must not change.

Today `DeviceHeaderInterceptor` imports `llII.lIII_2` and builds `mlCarrier` by passing the "mcc-mnc" string, such as "460-1", through `lIII_2.lIlI_3.ll(...)` and then `.I()`. The comment above it names the same unclear type. Nothing is broken. The problem is that a reader can't tell which type is involved. Related code, including `SceneFiles`, `ChunkedTransfer` and `SceneFileManager`, is switching to `okio.ByteString`, and this file should match them.

The smallest correct step is to swap the import and the type reference and keep the call chain `lIlI_3.ll(...).I()` exactly as it is. Renaming those members here would reach beyond this file. The import and the referenced name have to change together, and the comment should follow. A test should check that the carrier header for a known mcc-mnc input, such as "460-1", is the same before and after the rename.